The Compose UI code in this module calls layout, padding and string-resource helpers through vague catch-all utility classes: `ValueAdapter` for alignments, `ComposeHelpers` for padding, `UiHelpers6` for string resources. A reader can't tell from a call site what it does. The edit-scheduled-message screen should use clearly named helpers for alignment constants, padding and string resources, so its calls read like ordinary Compose code. The screen's behaviour must not change. Other screens already being moved off these helpers should end up with the same names, so the codebase reads consistently.

Right now `EditScheduledMessageLayout` reads its alignments from `ValueAdapter`: `TOP_LEFT` for the outer box, `START` for the column's horizontal alignment, and `BOTTOM_CENTER` for placing the snackbar host. It pads the text field with `ComposeHelpers.withPaddingEdgesDefaults` and resolves the placeholder text through `UiHelpers6.getStringResource`. None of these names says what it returns. `ValueAdapter` sounds like a serialization type, not a holder of `BiasAlignment` values. That makes the screen hard to review and easy to misread.

I am routing these calls through three purpose-named holders: `Alignments`, `PaddingModifiers` and `StringResources`. The other screens moving in the same effort (`IdDocumentCaptureContent`, `ComposeSlotLambda3`) use the same `Alignments.topStart`, `PaddingModifiers.padding` and `StringResources.stringResource`, so I am matching that naming rather than inventing per-file aliases. The alternatives would be renaming `ValueAdapter`'s constants in place, or adding comments at each call site. Neither works well. `ValueAdapter` would still be a grab-bag, and `ComposeSlotLambda3` keeps using `ValueAdapter.CENTER_RIGHT` for now, so the old class can't simply be renamed out from under it. Comments would only paper over the names.

The one semantic point to watch is `TOP_LEFT` becoming `topStart`. In the usual Compose sense, "start" follows layout direction while "left" doesn't. The field stays typed `BiasAlignment` and is still handed to `TextSelectionUtils.resolveHandleStyle(boxAlignment, false)`. I need to confirm that `Alignments.topStart` is the same value `ValueAdapter.TOP_LEFT` was. If it is a different, direction-aware alignment, right-to-left layouts would shift. The same check applies to `start` against `START` and to `bottomCenter` against `BOTTOM_CENTER`.

The padding call passes the same arguments: 16 start, 0 top, 16 end, 11 bottom, and defaults mask 2. I have to make sure `PaddingModifiers.padding` with that five-float-plus-int signature honours the mask exactly as `withPaddingEdgesDefaults` did. `IdDocumentCaptureContent` also calls a `PaddingModifiers.padding` overload with (modifier, float, float, int), so the holder probably carries both the symmetric and per-edge variants. Once nothing in the file references `ValueAdapter`, its import goes away. `UiHelpers6` and `UiHelpers7` stay imported because other code in the file may still use them, and I should confirm that before removing anything more. Whatever other callers still use the old helpers should keep compiling.

No behaviour should change, so tests should pin that down. A Compose UI test of the edit screen should check that the text field shows the `write_a_message` placeholder, the snackbar host sits bottom-centre, and the header/text-field column still fills the box. A run under right-to-left layout direction would catch any difference between `topStart` and the old top-left alignment. The padding and the text field's position should also be unchanged.